View models publish request errors through several differently named helpers in different packages, some with unclear names. Every view model, including the close-account screen, should publish errors to its LiveData through one shared helper, so the behaviour is consistent and easy to find.

Right now CloseAccountViewModel imports StringBuilderHelper from a helpers package and calls its postError on failure. It passes an ErrorException that wraps the HttpException for HTTP failures and otherwise builds a generic server error in the current language. Other view models reach what is probably the same behaviour through livedata.StringBuilderHelper, LiveDataErrors, a bare livedata.postError, or s3.d_2.g, whose name is unclear. I want them all to call the single top-level postError in the common extensions package.

That function currently takes MutableLiveData<in AvonResponseError>. The LiveData these screens pass is typed for the success value, so the call would not compile. Adding a wrapper per package would only keep the scatter alive. Instead I will make postError generic over T and post AvonResponseError(error) cast unchecked to T. The catch is that observers must tell errors from success values with an is-check, because the cast fails only where a value is used as T. At this call site only the import and the call change, and the HTTP versus non-HTTP mapping stays as it is. Every other view model needs the same swap. A test should check that an HttpException reaches the LiveData as an AvonResponseError carrying the server's error, and that any other exception arrives as the generic server error.